The wishlist view model has fallen behind the reworked database layer. It still looks repositories up the old way and still builds wishlist entries with the old item field name. It should work against the current database API, with add-to-wishlist behaving exactly as before.

Right now WishlistViewModel gets its three repositories by passing a class object to `database.localRepository(...)`. The tests already get repositories through the reified `db.repository<T>()`, so I'll switch the merchandise, experience and ticket lookups to that form. The Wishlist entity now names its item field `itemId` rather than `itemID`, and the generated query code builds it in the order id, itemId, quantity, size. Because the view model passes named arguments, renaming `itemID =` to `itemId =` is enough and the new parameter order doesn't matter. The function's own `itemID` parameter can keep its name.

The merge logic stays as it is. An existing entry has the quantity added in place, a new entry gets id 0 with the given quantity, and a failed upsert prints and returns false. I still need to check that `cartDao.tickets` and `sizeDao.experiences` exist on the reworked repositories. A test should show that 2 plus 3 stores 5, that a new entry keeps its itemId and size, and that a failure returns false.